The dispatcher class no longer builds: the background dispatcher it imports cannot be resolved, so its work loop has nowhere to run. Code outside its subclasses also probably needs to reach its queue, its running job and its loop start. Both need fixing so the module compiles again.

Right now the class imports BackgroundDispatcher from the unnamed package and launches its loop in EmptyScope on BackgroundDispatcher plus a CoroutineName. That symbol does not resolve. The loop is blocking-queue work, so the IO dispatcher fits. I'll import Dispatchers.IO under the alias BackgroundDispatcher, so the launch call inside startLoop stays exactly as it is. The other route, writing a new BackgroundDispatcher object somewhere, would be another thing to maintain for no gain. EmptyScope still comes from the unnamed package and still needs a look.

The queue and startLoop are protected and job is private. Callers outside the subclass hierarchy probably use them, so I'll drop those modifiers. The class is internal, which keeps the wider access inside the module. startLoop still cancels the previous job before it launches a new one, so outside callers should still leave at most one loop running. A public, writable job does let outside code overwrite the reference, which is worth watching. A test should check that calling startLoop twice leaves only the latest job active, and that items put on the queue get dispatched.